The filter presenters reach the search data source through the model's accessor, currently spelled getDatasource. The model accessor is being renamed to getDataSource. The same move is meant to drop the older route through the widget context's search component, which some presenters, such as the sort bar, still use. The single-filter presenter subscribes, unsubscribes, reads the local manager and edits the current param through the old spelling. Once the model renames its accessor, this file stops compiling. It should use the new name everywhere, so that every filter widget goes through one consistent model API.

At present, SingleFilterPresenterImpl calls getWidget().getModel().getDatasource() in six places. The calls are in init and destroy for subscribe and unsubscribe, in bindData to fetch the LasLocalManager and restore fold state, in the item-click path to get the SrpDatasource, in the EmptyFilterMarker handler to remove the param, and in the p_2 handler to save fold state when event.b() holds. Each call goes through the model, so nothing here depends on the widget context. The only problem is the method name, which no longer matches the model's accessor, getDataSource.

The fix is a pure rename at each call site. I keep the local variable names, including dataSource and localManager, and the logic does not change. Subscribe and unsubscribe in init and destroy must still target the same object, or the presenter will leak its event registration. Since both now call getDataSource, they stay paired. I considered keeping a deprecated getDatasource alias on the model. That would spare the edits in callers, but it leaves two names for the same accessor, and sibling presenters are moving too. SizeFilterPresenterImpl, RatingFilterPresenterImpl and PromotionRegionView switch to getDataSource. SortBarPresenterImpl goes further: it swaps getWidgetContext().getSrpComponent() for getWidget().getModel() in its data-source lookups and its SrpTrackUtil calls. Renaming the callers outright is cleaner. I still need to search the rest of the project for any getDatasource or getSrpComponent().getDatasource() callers left over.

One edge case is the explicit cast to LasLocalManager in the p_2 handler, while bindData assigns the same value without a cast. The rename doesn't touch either, and I'll leave both as they are. Fold state is still keyed by groupBean.title, so groups that share a title still share state. That behaviour is out of scope here.

For tests, I want to pin down that init subscribes and destroy unsubscribes the same data source instance. The EmptyFilterMarker path should remove groupBean.urlKey and clear the selection without starting a search. Item click should record the selected filter key through the data source's local manager. A p_2 event with b() true should store the unfold state that a later bindData restores. Mostly, though, the check is that the project compiles with the model exposing only the new accessor.